Each data-binding class for a layout, such as the insert-password fragment, still exposes deprecated overloads of inflate and bind that take an extra component argument. Nothing should pass its own component anymore. These overloads clutter the API and keep steering callers toward a pattern that is on its way out. Each binding class should expose only the plain inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) entry points, and they should behave exactly as they do today, using the default component.

Today every public entry point in InsertPasswordFragmentBinding forwards to an @Deprecated twin that takes an @Nullable Object component. The three-argument inflate passes DataBindingUtil.getDefaultComponent() to the four-argument one, which calls ViewDataBinding.inflateInternal with R.layout.insert_password_fragment. The one-argument inflate goes through a two-argument deprecated overload. bind(view) goes through bind(view, component). The non-deprecated methods therefore only supply the default component, and the real work sits in the deprecated methods. I'm folding that work into the public methods and deleting the deprecated ones. The three-argument inflate calls inflateInternal directly with the default component. inflate(inflater) delegates to inflate(inflater, null, false), which keeps the same null root and false attach flag it used before. bind(view) casts the result of the base bind(component, view, layoutId) call with the default component. Behaviour for the remaining signatures is unchanged.

The same reshaping applies to the sibling binding classes: Pdf, Email, Dialog, Header, Marker, and probably others. All of them follow the same template and should stay consistent. Removing public overloads breaks any caller that passes a component explicitly, so I still need to search the project for uses of the four-argument inflate, the two-argument inflate and the two-argument bind. A test should check that each remaining entry point inflates or binds the expected layout and returns a binding of the right type.